The click listener classes used by CustomerActivity and many other activities have names like CustomerActivity$1, which clash with the names the compiler gives those activities' own anonymous inner classes. Builds fail or behave unpredictably. The listeners need names that cannot collide, with click behaviour unchanged.

In initOnClick, CustomerActivity wires the copy-address, scan and phone rows to separately defined listener classes named CustomerActivity$1, $2 and $3, each built with the activity instance. The same method also declares an anonymous View.OnClickListener for linearUseHelp. The compiler assigns anonymous classes binary names of exactly that numbered form, so a separate class called CustomerActivity$1 can end up with the same name as the anonymous one. The same pattern exists across BindPhoneActivity, AfterSalesActivity, ThreeDeviceActivity and the others.

I could inline the listeners as anonymous classes or lambdas. But per the comments, these separate classes are what carry the single-click and login-filter handling, so I keep them as classes and give them a distinct ClickN suffix. I apply that everywhere, including AfterSalesActivity$12, which is a subscriber rather than a click handler, so the naming stays uniform. I also update the comments that mention the old names. The listener class definitions must be renamed to match. Anything that refers to them by name, such as advice pointcuts, still needs a look. A test should confirm the project builds, that each guarded row still fires its handler once per tap, and that the help and after-sales rows still open on every tap.